Tencent self-rendered ads loaded through the custom 1.0 requester never report exposure or click. A user can see and tap the ad, but no view or click statistic is recorded for that item. The native 2.0 path already reports both. This leaves a gap in ad reporting for every slot configured on the older path. Impressions and clicks on these items should be recorded against the ad item the same way the 2.0 path records them.

Today TencentAdRequester.request gets only the app id, the position id and a TencentCustom10Listener. It stamps TencentIds and loads a NativeUnifiedAD. On load it wraps the first NativeUnifiedADData in TencentCustom10AdData and hands that to the listener. Nothing ever attaches a NativeADEventListener to the data, so the SDK's exposure and click callbacks have no receiver. The requester also has no reference to the ad item, so it could not report even if it heard the events. The 2.0 native loader already imports NativeADEventListener, and my inference is that it reports the events itself.

I plan to pass an AdItemHandler into request. TencentAdHandler.doLoad already has ad, adItem and adOptions, so it can build one and pass it in. In onADLoaded, once the null check passes, I set a listener on the data. onADExposed calls fireViewStatistic and onADClicked calls fireClickStatistic. The status-change and error callbacks stay empty. An alternative is to route the events back through TencentCustom10Listener, but that would add callbacks to an interface that only signals load success or failure. Handing the handler to the requester keeps the reporting next to the SDK object, so the listener contract stays as it is.

A test should load a version-1 item, bind it, and simulate a click. After the main looper idles, it should assert exactly one exposure event and one click event, so duplicate reporting would also be caught.